Every lookup in the room's live-user map still casts the result to UserLiveInRoom, as if the map returned plain objects. These casts are noise that hides the map's real value type. Each call site should read the entry directly, with no change in behaviour.

In PlayRoomActivity, the super-danmu path fetches the anchor's record with getUserLiveMap().get(roomId) and casts it to UserLiveInRoom. The same cast pattern appears in the mic-list fragment, MicListAdapter, AudioMicCrsControlUtil and two spots in LookRoomActivity. The casts only make sense if the map is raw or holds Object. The map's value type is probably declared as UserLiveInRoom, which still needs a quick check, so the casts are redundant. I'll drop them at every call site together, so no stale casts remain. An unchecked helper or a local typed copy would add indirection for no gain.

This is purely cosmetic. The map lookup, the key passed and how a missing entry is handled all stay the same. A null result still reaches the same getters that it reached before, so there is no new failure and no new guard. The test is that the build passes without cast warnings at these sites and the room, mic-list and danmu screens behave as they do now.